Several Robolectric tests each declare the same nested host application: an Application that hands out a BypassAccountManagerWrapper, or one that holds a Locator. The copies should go, with each test pointing at one shared host, so a change to the setup is made in one place.

ImapCommandGroupTest declares its own nested HostApp, an Application implementing AccountManagerWrapped that returns a BypassAccountManagerWrapper, and points @Config at it. UserEntranceCounterTest, ImapProviderInfoSaveTest and AuthProviderImplTest carry the same class word for word. Other tests copy a different host, an Application implementing Locator.Host that owns a Locator. BackendTestHost already holds shared test applications (App, and a Locator host), so the account-manager host belongs there as a static nested AccountsApp. A separate helper class would also work, but it would scatter test hosts across files. The tests then point @Config at BackendTestHost.AccountsApp or BackendTestHost.LocatorApp, and their imports shrink to BackendTestHost.

Each shared class must be public and static, and must keep a no-arg constructor so Robolectric can build it. Behaviour must not change: AccountsApp still returns a fresh BypassAccountManagerWrapper per call, exactly as the copies did. Stale imports such as Application, if no longer used, need clearing in each test. The existing tests are enough to check this: they should pass unchanged on the shared hosts.